The conversion job model names its fields after things they do not hold, which makes the converted-files list hard to read and easy to break. The "source path" is really the downloaded result on disk, the "output path" is only the display name, "progress" is the conversion duration, and "started at" and "completed at" are really the total size and the bytes downloaded so far. Everything that reads or writes a job (the list rows, the download code, the database layer) should use names that say what each value is. The list should look and behave exactly as it does now.

Today the converted-files adapter gets everything through misleading accessors. The open, share and delete handlers all use getSourcePath() as the file on disk. A path containing ".zip" opens a GridViewActivity on the path cut at its last dot plus a separator. Otherwise DetailsActivity gets "path;0". The row title comes from getOutputPath(). For a complete job, the size and age come from a File built on getSourcePath(), and the "took" text comes from getProgress(). For a job still running, the percentage is getCompletedAt() times 100 divided by Math.max(1, getStartedAt()). So a "completed at" time is used as a byte count and a "started at" time is used as a size.

The writer side confirms what these values really are. The download routine stores the content length through setStartedAt. It appends the extension to both paths, writes the stream to the file named by sourcePath, and pushes cloned updates with setCompletedAt(byteCount). At the end it stores the elapsed milliseconds through setProgress and copies startedAt into completedAt. The comment in updateState even says the completion time is copied from the start time, which only makes sense once you see these are bytes. The data is correct; only the names are wrong. That is the cause, and it makes the next bug very likely.

I am renaming instead of adding comments because the comments already exist and still mislead. Keeping two parallel pairs of names would be worse. In ConversionJob the pairs become: size for startedAt, downloadedBytes for completedAt, timeToConvert for progress, and outputPath for the file on disk. The display name moves into a new outputName field. The old sourcePath goes away, and so do the unused-looking totalSteps, docId, mimeType and pages, which become downloadAttempts, uploadedBytes, srcFileSize and srcFileLength. In the adapter each call site keeps its logic and only switches accessors. The title reads getOutputName(). The file, share, delete, zip and details paths use getOutputPath(). The duration reads getTimeToConvert(). The percentage becomes getDownloadedBytes() * 100 / Math.max(1, getSize()).

The edge cases have to survive the rename. The null guard before the percentage now checks getDownloadedBytes() and getSize(), because both are boxed Longs and unboxing a null would throw. A size of 0 still divides by 1. The ".zip" check and the lastIndexOf(".") cut move to the output path, which is where the download code appends ".zip" and where it unzips to, so the folder the grid opens should match. The share handler still shows no chooser when the file is missing. The delete dialog still gets "key;path", now with the output path, and whatever parses that string probably needs no change, since the value itself is the same.

Other code has to move in step. ConversionUtils needs the setters renamed, and it must keep appending the extension to both the path and the name. ConversionStatusDao has to write "name" from getOutputName() and the path column from getOutputPath(), and read them back the same way. Otherwise saved rows would swap title and path. The size and time-to-convert columns map onto getSize() and getTimeToConvert(). The retry logic that used totalSteps has to read the renamed counter. Any other caller of the old getters will stop compiling, which helps here; I still need to search the project for them.

A test should check that a job written and read back through the DAO keeps its name and path in the right fields. For a running job with known downloaded bytes and size, the row should show the expected percent, and a size of 0 should not throw. After updateState with COMPLETE, downloaded bytes should equal size. For a ".zip" output path, the grid should get the folder path ending in a separator.